Comments in the reservation fragments point to lifecycle methods as w0, R0 and E0, which are names no reader can find in the classes. They should name the real callbacks (onCreate, onResume, onDetach), so the notes about argument keys and refresh timing can be followed and trusted.

In ReservasListFragment, the comment in newInstance says the "listadoDeReServas" key must match the one read in w0. The comment in onResume says the layout manager and adapter are rebuilt each time R0 runs. The readable method here is onResume, and the arguments are probably read in onCreate. So these short names are unclear placeholders, and a maintainer checking the key contract has nothing to search for. I will change the comments to the actual callback names and leave the wording and the notes about mixed casing and a null reservas as they are. The code does not change.

The same problem shows up in ReservaDetailFragment, NewReservationFragment, ReservationDetailFragment and ReservationListFragment, where E0 means onDetach. I will fix them together so the terms stay consistent. Behaviour stays the same, so no test is needed. I should still check that the "listadoDeReServas" key really is read in onCreate, so the updated comment is true.